The routers module is the last place that still builds its MainActivity-scoped instance in an inline lambda, and its router factory names read unevenly. The routers bindings should follow the same named-definition style as the other modules, so wiring is consistent and easier to review. Resolution should not change.

Today the routers module binds two Router factories that differ only by the Fragment and FragmentActivity type qualifiers. It also declares a scope on MainActivity whose scoped lambda creates a MainActivityScope and reads IS_LANGUAGE_TOGGLE_ENABLED from Koin properties on first creation. The repositories module is moving to named definition objects and the helpers module already uses them, so this inline scope block is now the odd one out. I am passing a single MainRouterScopeDefinition to scope<MainActivity> rather than keeping a small inline scoped block. That puts the scoped wiring next to the other definition objects. I am also renaming the qualified factories to RouterFactoryWithFragment and RouterFactoryActivityOnly, which say more clearly what each one needs.

I still need to check whether the new definition reads IS_LANGUAGE_TOGGLE_ENABLED. If that property is missing when the scope first resolves, creation could fail. Every reference to the old factory names has to be updated. A test should open a MainActivity scope and resolve its MainRouter. It should also resolve Router under each qualifier to confirm the expected type comes back, and check that an unqualified lookup still fails.